In the safety and environment information management file view, a folder that the server lists before its parent goes missing. When the reply names a level‑2 folder ahead of its level‑1 parent, opening the parent later does not show that subfolder. Folders should appear under their parent no matter what order the backend returns them in, so that documents such as dust‑monitoring records stay reachable.

The folder list from getSafetyEnvironmentFolders is probably built into a tree in the order the reply arrives. A child that carries a pid pointing at a folder that has not been seen yet (here 52 under 51) has nowhere to attach, so it is probably dropped or parked somewhere the view never shows. When the user then opens 环境保护, the app asks again with pid=51. The second reply lists 52 without a pid, and the code probably treats a folder it already knows as a duplicate, so nothing is added and 扬尘监测记录 never appears under its parent. The fix belongs in the file view's folder handling, which is in another file. It should build the tree without depending on reply order, for example by collecting all folders first and linking children to parents after that, or by keeping orphans until their parent arrives. It should also place folders from a pid‑scoped reply under the folder that was opened, even when the reply leaves out the pid field.

The test needs to pin down that ordering. The first reply gives the child before the parent. Opening the parent triggers a request whose query carries pid 51, and that reply omits pid. After a short settle, the page texts must include 扬尘监测记录. I wait on the backend's last query rather than on the text itself, so the assertion really checks the state after the fetch completes.